In the message list, pulling to refresh while an older page is still loading does not work properly. The refresh and the load-more overlap, so the list can mix or drop messages. A failed request also seems to leave the list stuck so it cannot load again. A refresh asked for during a load should still happen, once that load has finished, whether it succeeded or failed.

Today `gettingRefresh` sets `isRefresh`, clears `isLoadMore`, sets `lastCtime` to 0 and fires `requestMessages` straight away, even when `loading` says a load-more is still in flight. Two requests then run at once, and whichever answers last decides what the list holds. Paging also restarts from `lastCtime` 0 while the older page is still arriving. There is a second problem: `onError` only stops the spinner, and the exception branch of the response handler does not even do that. In both cases `loading` stays true, which probably blocks later loads. I see no way to cancel a request, so I will not race or drop them. Instead, a refresh asked for while `loading` is true is recorded in a pending flag and skipped for now. When the in-flight request ends through `onError` or the exception branch, I clear `loading` and stop the spinner; on those and the normal path I then run the pending refresh with the spinner shown again. The sibling fragment gets the same treatment.

One thing still needs a check. The success path must clear `loading` before the pending refresh runs. If it does not, the refresh just gets parked again and never runs. This `onError` also does not filter by path, unlike the sibling's, so I need to check that this fragment only issues the message request. A test should start a load-more, trigger a refresh before the response arrives, and then check three things: only one refresh request goes out after the load ends, the list is replaced rather than appended, and the same holds when the load-more fails.